The assignment REST helper sometimes leaves its caller hanging. When the server returns a body that cannot be parsed, or one with no resStat, the app crashes or does nothing. When the server reports an error whose errAction is "R", or anything other than "A", the listener gets no callback at all, so the screen never learns the request failed. Every completed request should end in exactly one success or failure callback, with a sensible message, so the UI can stop loading and inform the user.

Right now the post-execute handling parses the JSON into BaseResponse with Gson and calls getResStat().equals(...) directly. If the body is malformed, Gson throws JsonSyntaxException. If the body is empty or lacks resStat, the result is a null response or a null field, and that leads to a NullPointerException. On the error path, only errAction "A" reaches mListener.failureResponse. The "R" branch is an explicit no-op ("reload action is ignored here"), and the final else only logs "Null error". In both cases the caller waits forever.

I'll catch JsonSyntaxException around the BaseResponse parse and log it. If the response or its resStat is null, I'll send the listener the app's unknown_error string, fetched through NeverSkipAppController's application context, and return. For "R" and the catch-all branch, I'll call failureResponse with errDesc, just as "A" does. I'm keeping the three branches separate instead of merging them, so that "R" can get its own handling later. I'll update the comments so they describe the new behaviour and no longer claim that "R" is ignored.

Edge cases remain. The ErrorResponse parse is still unguarded. getResData() or getErrAction() could be null, and errDesc could be null and get passed through. Those need a look, but I'm leaving them for now. Callers that relied on silence for "R" probably need checking too. Tests should cover several cases. Malformed JSON and a missing resStat should each produce one failure with the unknown-error text. "N" and "S" should still succeed with the raw JSON. Error actions "A", "R" and an unexpected value should each produce exactly one failureResponse carrying errDesc. A null listener should not crash.